The rewarded-video callback interface that every ad source reports through has methods called only a, b and c, several of them overloaded by parameter type. Anyone reading the GDMM, Baidu, Bytedance or Tencent video listeners cannot tell which event a call such as listener.a(-1.0F) or listener.b() forwards without tracing the interface and its implementations. I want these callbacks to have descriptive names, used the same way by every video source. Each event must still reach the same callback as it does today, so that callers see no change in behaviour.

Right now RewardVideoListener forwards the GDMM SDK's rewarded-video events to loader.listener through opaque calls. onRewardVideoCached calls a(), onAdVideoBarClick calls c() and onVideoComplete calls b(). The close handler calls a(-1.0F), but only when neither loader.gdmmLoader.videoError nor loader.gdmmLoader.skipped is set. The video-error and onFailed paths call a(String), and the show callback calls a(LoadAdFactory.PLATFORM.GDMM). Four different methods share the name a and differ only in their argument. It is unclear why the interface uses these names. Whatever the reason, every call site is hard to read and easy to get wrong.

The fix is to give the listener interface real method names and update every caller. I am introducing AdLoadListener with onPlatformLoaded(PLATFORM), onError(String), onAdComplete(float), onAdShow(), onAdClick() and onAdClosed(). Each old slot maps one-to-one onto a new name. I am not adding an adapter that keeps a, b and c and delegates to the new names. That would leave both vocabularies in place, and the single-letter overloads are exactly what I want gone.

This is a rename, not a rewiring. Every SDK callback in this file keeps going to the same slot it reaches today. onRewardVideoCached goes to onAdShow and onAdVideoBarClick to onAdClosed. onVideoComplete goes to onAdClick and the SDK's own onAdShow to onPlatformLoaded. Some of these pairings look surprising next to the new names, and whether the routing is right deserves its own look. Changing it here would change what every consumer receives, so I am keeping this step mechanical. The guard on the close path stays exactly as it is. So does the order in which videoError is set before onError fires, and so does the onFailed message format, errMsg followed by "requestId = " and the id. The reporting calls to reportEvent do not change either.

The same interface is consumed elsewhere. BaiduAdLoadSource.loadRewardVideo and the Bytedance RewardInteractionListener make the identical a, b and c calls and need the same renames. The Baidu and Tencent sources also import the sibling listener types, which are being renamed alongside. The loader field that this class reads as listener probably has to be retyped to AdLoadListener. Any remaining implementers of the interface elsewhere in the project still need a check, because the compiler will flag them once the old names disappear.

A test should drive RewardVideoListener with a recording fake AdLoadListener and check each SDK callback against the expected method. It should confirm that onAdComplete(-1.0F) fires on close only when both videoError and skipped are false. It should confirm that the video-error path sets videoError before calling onError with the cached-playback message. It should also confirm that onFailed passes the concatenated requestId text unchanged.